The shared paging flag `isMore` on the base activity and fragment classes actually means there is nothing more to load. It is set to true to stop paging, so the name says the opposite of what it does. Readers keep misreading the load-more checks. The flag should be renamed to match its meaning everywhere it is used, and paging behaviour should not change.

In this search screen the load-more listener calls `initData(searchText)` only while `isMore` is false, and a non-success reply sets `isMore` to true and toasts the server's msg. So true means stop, and `if (!isMore)` reads as "if there isn't more, load more". The field lives on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and `reSetLoad()` resets it to false. Flipping its polarity would also fix the mismatch, but every `!` and every assignment would have to be inverted, which is easy to get wrong. A rename to `noMore` keeps every condition and value exactly as they are.

Because the field is inherited, the rename has to reach every subclass and helper that touches it. That includes callbacks such as `RecTaskAllCallBack` that write `fragment.isMore`, the private copy in `GridStatisticalLogFragment`, and the comments that mention the name. Any missed reference will fail to compile, so a full build is the main check. A test should pin down that once a failed reply sets the flag, load-more no longer calls `initData`, and that `reSetLoad()` clears it.